The contact view screen's row for each phone number builds its layout from helpers and types in a local package named `o`. These include `Applier`, `MeasurePolicy`, `CompositionLocalMap`, `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt`, `SpacerKt` and `IconButtonKt`, with oddly named calls such as `symmetricPadding`, `sidePaddingDefault`, `fillMaxWidthDefault`, `spacer` and `iconButton`. The screen should instead use the standard Jetpack Compose runtime, layout and material APIs directly. This keeps it in line with the rest of the codebase and lets the local duplicates be phased out. The row's appearance and behaviour must not change.

Today the lambda that renders one number row takes its composition plumbing and layout helpers from the `o` package. It fetches a `MeasurePolicy` from `RowKt.rowMeasurePolicy` and pads the full-width row with `PaddingKt.symmetricPadding` over `SizeKt.fillMaxWidthDefault`. The type label gets 2 dp of top padding through `sidePaddingDefault`. `SpacerKt.spacer` with a weight of 1 pushes the three buttons to the row's end. Each of the three buttons is created with `IconButtonKt.iconButton` and padded with `symmetricPaddingDefault`. Some imports in the same file already point at androidx, such as `Alignment`, `Arrangement`, `RowScope` and `TextKt`, so the file mixes two sources for the same concepts.

The mixing is the problem. The `o` names are unclear, and they shadow real Compose types. The other `o` files that consume `Applier`, `MeasurePolicy` and `CompositionLocalMap` are being switched to import the androidx versions, so this screen has to move with them, or it will hand one package's type to an API that expects the other. The goal is to point every layout and runtime import at androidx: `androidx.compose.runtime` for `Applier` and `CompositionLocalMap`, `androidx.compose.foundation.layout` for `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt` and `SpacerKt`, `androidx.compose.ui.layout` for `MeasurePolicy`, and `androidx.compose.material` for `IconButtonKt`. `Theme` stays in `o` for now. It has no obvious library counterpart here, so it still needs a separate look.

Once the imports move, each call has to use the real library name and signature. The alternative would be to keep thin wrappers with the old names, but that only preserves the confusion, so I'll call the library directly. The mapping follows from the argument shapes:
- `symmetricPadding(m, h, v)` becomes `padding(m, h, v)`.
- `fillMaxWidthDefault(m, 0f, 1, null)` becomes `fillMaxWidth$default` with the same mask.
- `symmetricPaddingDefault(m, 4dp, 0f, 2, null)` becomes the horizontal/vertical `padding$default`, with mask 2 leaving vertical at its default.
- `sidePaddingDefault(m, 0, 2dp, 0, 0, 13, null)` becomes the four-side `padding$default`. Mask 13 defaults start, end and bottom and keeps top at 2 dp, which matches the comment about the type line.
- `spacer` becomes `Spacer`, and `iconButton` becomes `IconButton`, with identical arguments, including the spacer's `$changed` value of 0 and the buttons' values of 24624 and 8.

I have to be careful with the default-mask overloads. If a `$default` call goes to the wrong overload, the arguments get misread silently instead of failing to compile. The two-dp overload and the four-side overload share a name, so the argument count is the only thing that separates them. I should check that the count matches each mask. The group keys, such as 693286680 and 126697937, and the `sourceInformation` strings stay exactly as they are, because recomposition identity depends on them.

Other files that import `o.Applier` and similar names need the same treatment. At least one money/banking screen is moving its `Applier` import too. Its `BoxKt` still comes from `o`, which is fine for this step. Anything still referring to the `o` copies of these types probably has to be found before those copies can go.

A test should render a number row with `isWaafiNumber` true and then false. It should check three things. The row fills the width with 20 dp horizontal and 16 dp vertical padding. The type text sits 2 dp below the number. The spacer pushes the three buttons to the end, each with 4 dp horizontal padding, and all three enable or disable together. Tapping chat, video call and call should still invoke the matching callback with that number.